The document-tracking screens use two names for the same thing. Their layouts are called activity_doc_track, adapter_doc_track_handout_item and adapter_doc_track_section_locus. The binding classes, bound variable names and models behind them still use the unclear "EvlaVo" prefix. Anyone reading or searching the code cannot easily connect a layout to its binding, model or fragment. I want everything on the document-tracking feature to be named consistently after "doc track", including the names of the binding variables that callers refer to. The screens must keep behaving exactly as they do now.

The mapper class resolves a view to its binding by switching on the layout id and then checking the view's tag. For LAYOUT_ACTIVITYDOCTRACK it checks "layout/activity_doc_track_0" and returns an ActivityEvlaVoBindingImpl. The two adapter layouts, adapter_doc_track_handout_item and adapter_doc_track_section_locus, return AdapterEvlaVoHandoutItemBindingImpl and AdapterEvlaVoSectionLocusBindingImpl. The id-to-name table maps 35, 36 and 37 to evlaVoHandoutItem, evlaVoInfoModel and evlaVoLocusItem. The layout ids and tags already use doc_track, so the mismatch sits only in the class and variable names.

The fix is a consistent rename across the feature, not a change in behaviour. I am renaming the binding base classes, their Impl classes, the models (EvlaVoInfoModel, EvlaVoLocusModel, EvlaVoHandoutModel), the handout view model and fragment, and the BR constants. The mapper then has to import and construct the new Impl names and publish the new variable names. I considered leaving the mapper and BR untouched and only renaming the Kotlin side. That would keep the "EvlaVo" prefix in exactly the place that links a layout to its binding, which is where the confusion is worst. The handout fragment passes BR.evlaVoHandoutItem to ListAdapter, so it must move to BR.docTrackHandoutItem together with BR.

The numeric ids must not shift. BR keeps docTrackHandoutItem at 35, docTrackInfoModel at 36 and docTrackLocusItem at 37, and the namesById entries in the mapper keep the same numbers. Only the strings change, and the neighbouring entries such as discussionItem at 34 and documentItem at 38 stay where they are. The tag strings and the IllegalArgumentException messages in the switch also stay as they are, since they already use doc_track. ActivityDocTrackBindingImpl's setVariable still treats id 36 as trackInfo, while 36 is named docTrackInfoModel in BR. That pairing still needs a look, so I will check how the layout declares its variable before relying on it.

Other places to update: the abstract binding classes (AdapterDocTrackSectionLocusBinding now takes a DocTrackLocusModel in setItem), the Impl classes' casts in setVariable and executeBindings, and the model and view model files. The variable names declared in the three layout XML files probably also need renaming to match BR. Any code that serialises DocTrackInfoModel into fragment arguments under "param_data" keeps working as long as both sides use the renamed class.

A test should inflate each of the three doc_track layouts and assert that the returned binding is the DocTrack Impl type. It should check that convertBrIdToString returns docTrackHandoutItem, docTrackInfoModel and docTrackLocusItem for 35, 36 and 37. It should also check that a tag naming another layout still raises the same IllegalArgumentException.